In the recharge setting screen, the view fields have names that have nothing to do with what the views are. The money input is called `nameInput`. The next button is `descText`. The remark edit link is `priceText`. The quick-charge warning is `dateText`. The student name and mobile are `limitText` and `timeText`. The remark content is `countText`. Anyone reading or changing this screen has to keep translating, and mistakes are easy. Each field should be named for the view it is, and the screen should behave exactly as it does now.

Today the activity wires everything through the binding object. It attaches click listeners to `descText` and `priceText`. It puts `amountWatcher` on `nameInput`, and the watcher clears a leading dot, trims extra decimals and parses the amount into `money`. `showWarning` and `hideWarning` toggle `dateText`. `fillMoney` writes the formatted amount into `nameInput` and disables it. `showStudent` writes the name into `limitText` and the mobile into `timeText`. The remark model fills `countText`. None of these names matches its role.

The cause is only naming. The binding class exposes these views under generic names such as `nameInput`, `countText` and `dateText`. Nothing in the class says which screen element each one is. The comments in the activity already have to explain, for example, that the quick-charge amount cannot be edited. The field names give no such hint.

I'll rename the fields in the binding class to match their roles: `etMoney`, `tvBakContent`, `tvBakEdit`, `tvQuickChargeTips`, `tvStudentMobile`, `tvStudentName` and `tvNext`. The matching constructor parameters and assignments change too, and every use in the activity follows. I could add comments or local aliases in the activity instead. That would leave the misleading names in the binding class, where the next reader meets them first. I'll keep the constructor's parameter order exactly as it is, because callers pass the views by position. `imageGrid`, `coverImage`, `scrollView` and the layout fields keep their names. The same kind of renaming is being done in the enroll main activity and the class list cell binder, so the names stay consistent across the feature.

The behaviour must not move. The watcher still calls `setText` on the same EditText, which re-enters the watcher. That path stays the same, as does the cursor move to the end after trimming. Unparsable text still clears the field and keeps the last valid `money` and `moneyText`. One thing I still need to check is the `onClick` handler. If it tells the two clickable views apart by comparing against `binding.descText` or `binding.priceText`, those references must be renamed as well. If it switches on view ids, it is probably fine. I should also search for any other code that reads these binding fields by name, such as presenters or other activities sharing the layout. Anything missed there will fail to compile, which makes it easy to catch.

Beyond this file, the layout probably needs its view ids to line up with the new field names, so that the binding and the XML agree. I'll confirm that in the layout rather than assume it. The other changed files follow the same pattern and need the same care in their click dispatch.

For tests, a clean build is the first check, since every stale reference fails to compile. After that I want behaviour pinned down. Typing "." into the amount field empties it. An over-long decimal is cut back, with the cursor left at the end. `fillMoney` shows the formatted amount and disables the field. `showWarning` and `hideWarning` toggle the tips view between visible and gone. `showStudent` puts the name and mobile in the right views. A remark with surrounding spaces shows trimmed, and a null remark shows empty. Tapping next and tapping the remark edit link each still reach their handlers.